Exporting a dynamic report fails or produces wrong output when the filter's SQL arrives in enciphered form, because the export action passes that text straight to the exporter. The export should run the real query the user built, exactly as before enciphering was introduced.

In InformesDinamicosAccion, the export path reads the query with fh.getToDatosFiltrador().getSql() and hands it directly to ExportadorNegocio. If that string is non-null and non-empty, it is exported as is. Otherwise, the code falls back to the filter's query through the consultor. The SQL held in the filter data is now probably enciphered per session, so the exporter receives unreadable text instead of a query. The fix is to decipher it at the point of use with the existing CifradorFRACC helper and the key tied to request.getSession(). That matches how the value was presumably produced, and it keeps the transfer object itself unchanged.

The null/empty check should still run on the deciphered result so the consultor fallback behaves as before. I still need to check whether CifradorFRACC.decrypt copes with a null or empty input, or whether it throws. A test should confirm three things: an enciphered SQL exports the same data as the plain query would, a missing SQL still takes the fallback, and text enciphered in one session is not accepted in another.